Online articles in the reader do not cope with two kinds of content. An image whose key the app does not know should still take its place on the page and show as missing, not be left out. A link that is neither a web address nor an article should do nothing when tapped, not start anything. Both should hold without breaking the existing images and links.

Today the reader test's online page yields two ImageSpans and two ClickableSpans. The first image is bundled and the second is downloaded, and the test waits until the downloaded one has a width. The first link opens an article and the second opens the browser. I want the served page to also carry an image whose key the app lacks and a link that points at neither a site nor an article. The rendering code that turns the page into spans probably drops or mishandles an unknown image key, and probably assumes every link is one of the two known kinds. Both paths need a look.

For the image, I would rather keep a span with a missing-image drawable than skip it, so the text around it keeps its place and the reader sees that something is absent. The count then becomes three. For the link, the click handler should recognise only web links and article links and quietly ignore anything else. The test checks this by clicking the third span and asserting that getNextStartedActivity returns null, so nothing is launched and nothing throws. I keep the existing checks on the first two images and links so the known cases do not regress. The page fixture that AppHost serves needs the extra image and link added.